When the address bottom sheet opens and a location is available, the address lookup runs on the main thread, so the sheet can freeze or stutter, and on slow devices or networks risk an ANR. The sheet should show the coordinates at once and switch to the human-readable address and state once the lookup finishes, without blocking the UI.

Right now, once a last-known `location` is found, the fragment calls `Geocoder(requireContext()).getFromLocation(...)` synchronously. That call can do network or disk work, so it blocks the UI thread before `tvAddress` is set. The fallback already exists: if the geocoder fails, the coordinates stand in as `address` and `stateName` stays empty. My plan is to apply that fallback right away, then run the geocoder on a plain background `Thread` and post the result back through a main-looper `Handler`. I'll use that rather than coroutines because this needs no new dependency or scope wiring in the fragment.

There are two lifecycle risks. The fragment may be detached by the time the lookup returns, so I capture `applicationContext` up front instead of calling `requireContext()` off-thread. The UI update goes through `binding?`, so it does nothing after `onDestroyView`. A newer location may also replace the old one before the result comes back. Before applying the result I check that the fragment's `location` is still the same instance, which drops stale results. Tests should pin down three things: coordinates appear immediately, the geocoded line and `adminArea` replace them, and a failed lookup leaves the coordinates in place.